The share web dialog is confusing to read and maintain. Its two constructors have parameter names that contradict what they set: the one that stores the start URL calls its argument "marker", and the byte-tagged overload that matches by URL marker calls its argument "start". Callers can easily pass the wrong value. The layout code in onCreate is also indented inconsistently, so its structure is hard to follow, and a few expressions carry needless casts or temporaries. I'd like this tidied so the code says what it does, with no change in behaviour.

Today the dialog has two constructors. The four-argument one takes a string named marker and stores it in startUrl. The five-argument one, whose only purpose per its doc comment is to select matching by urlMarker instead of by prefix, takes a string named start and stores it in urlMarker while nulling startUrl. The code does the right thing, but the parameter names are swapped relative to the fields they fill. Anyone reading a constructor signature, or an IDE hint at a call site, gets told the opposite of the truth. That is the real hazard here, because the byte argument is already an unusual way to pick an overload, and misleading names make a mix-up more likely.

I'll rename the parameters so each matches its destination: start in the prefix constructor, marker in the byte overload. The assignments stay exactly as they are. I considered replacing the byte trick with a named factory method, but that would change the public API and every caller. Renaming parameters changes nothing at call sites, since Java binds arguments by position, so this is the smallest fix that removes the confusion.

While I'm in the file I'll clean up a few things that make it harder to read. In onCreate, the margin is computed with an (int) cast around getIntrinsicWidth() / 2. getIntrinsicWidth() already returns an int, so the division is integer division either way and the cast adds nothing. I'll drop it, and the margin stays half the drawable's width, truncated. The block after the web view's layout params is indented one level too deep, and the addContentView call deeper still, which makes it look nested inside the preceding statement. I'll re-indent it to the method's level. The statements, their order, and the 100ms delayed load through DelayedLoadRunnable when url is null and shareHandler is set all stay the same. In onKeyDown, the returnValue temporary only exists to be returned, so I'll return super.onKeyDown directly. The back-key path still calls callback.onCancel() before delegating.

The same kind of tidying fits nearby sharing classes: redundant View casts on findViewById, a redundant String cast on a null access-token argument, extra parentheses around a counter expression, and around a new ShareTask before execute. None of these changes behaviour. I'll still check that the setAccessToken(null) call isn't ambiguous between overloads, because dropping that cast could affect which one resolves.

Since the goal is no change in behaviour, any test should pin down what already happens. The four-argument constructor puts its string in startUrl. The byte overload puts its string in urlMarker and leaves startUrl null. The close button margin is half the intrinsic width using integer division. A back key press calls onCancel on the callback and returns whatever the superclass returns. If existing tests cover the URL matching for both modes, they should pass without edits. I'll also look over the callers of both constructors to make sure none of them were written against the misleading names.